In the package list, rows lose the sizing and margins defined in their layout XML, so items don't look as designed. When scrolling, rows for packages with no promotion group name or city name also show the name or city of some other package. Each row should display only its own data, laid out as specified.

In inflateViewHolder the item layout is inflated with a null parent. As the existing comment says, that means the root's layout_* attributes from item_pacakge_list are ignored, so width, height and margins fall back to defaults. Passing the RecyclerView parent with attachToRoot false gives the inflater the right LayoutParams without attaching the view, which RecyclerView handles itself. That comment then becomes obsolete.

In bindItem, nameView and areaView are set only when getPromotionGroupName or getCityName is non-empty. Because holders are recycled, an empty value leaves whatever text the previous item put there. I add else branches that set empty text so every bind writes both fields. The status handling further down appears to set its colour for both outcomes already, but I still need to check that. A test should bind a holder to a package that has a name and city, rebind it to one with empty values, and assert both text views end up blank.